The hand-written binding implementations, FragmentFanRewardsMainBindingImpl among them, do not match the ViewDataBinding API. Their constructor, setVariable and onFieldChange signatures differ from the base class, so they cannot compile or be driven by the data binding framework. They need to conform so the fragments bind correctly.

Right now FragmentFanRewardsMainBindingImpl calls mapBindings with the root, the count of 9, null and sViewsWithIds. The framework method probably wants a leading component argument, which I can pass as null. setVariable takes a single BaseViewModel, but the framework calls it with a variable id and an untyped Any?. onFieldChange takes fieldId before sender, which is the reverse of the real order (localFieldId, sender, fieldId). Each of these overrides misses its base method.

I am fixing all three to match, and I am making the same fix in the sibling Impl classes, which share these flaws. In setVariable I import BR and return false unless the id is BR.viewModel. Without that check, a blind cast to FanRewardsMainVM would throw ClassCastException for any other variable, and the framework expects false for ids it does not handle. The body of onFieldChange only dispatches on localFieldId, so swapping the parameter order changes none of its logic. A test should check three things: setVariable with an unknown id returns false and leaves the view model unset, BR.viewModel binds it, and a field change on slot 0 still triggers a rebind.